The future-listener and data-access APIs this class calls have been renamed across the app. The trouble-code read in MalfunctionManager and clearAllTroubleCodes still use the old names, so the code no longer builds. It needs to compile against the current APIs, with the same behaviour on successful and failed code reads and when clearing stored codes.

Right now the periodic check records lastCheckTime, asks the hardware for its protocol, then calls readTroubleCodes and attaches two SilentFutureListener callbacks. One goes through addCompletedListener and sets codesRead, because the codes themselves arrive as a TroubleCodesReadEvent. The other goes through addFailedListener and calls onTroubleCodesFailed. clearAllTroubleCodes calls TroubleCodesDao.clearAll. Those names belong to the old API. The other call sites being migrated, such as the ClearMIL fragments, LinkConnectingTile and LinkInfoManager, use the same scheme: the success callback is registered with addListener and the failure callback with addCompletionListener. I'll follow that scheme here rather than adding a local adapter, so the whole codebase speaks one vocabulary. The DAO call becomes clearAllCodes. The file also picks up an import of com.peltanor.R, probably for a resource reference elsewhere in the class.

The part I want to check is what addCompletionListener actually does. Its name suggests it fires on every completion, not only on failure. If it does, onTroubleCodesFailed would also run after a successful read. I need to confirm in the future class that it fires only on the failure path. A test should pin down both outcomes: a successful read sets codesRead and does not reach onTroubleCodesFailed, and a failed read reaches onTroubleCodesFailed only. A second test should confirm that clearAllTroubleCodes still empties the store.